The value-label type is moving to a Kotlin type alias for a plain `Pair`. Java code cannot see Kotlin type aliases, so the Java search-result models that still declare locals and arrays as `LabeledValue` no longer compile. The breaker model's field map is one of them. It covers group, type, model, hose, lubrication, weight, energy, speed, oil flow, pressure, tool diameter, interface size, sales code and the breaker tool names.

These classes should build and behave exactly as before. Java and Kotlin should share one pair representation, with no wrapper or conversion between them.

Right now the field-building method in `SearchResultBreakerModel` works in two stages. First it turns each entry of `breakerToolsNameResource` into a label/value via `ListMapper.textEntry(string, new HashKey(string.hashCode()), true)`. It null-checks each result and puts `first` and `second` into a `LinkedHashMap`, falling back to `EmptyMap.INSTANCE` when there is nothing. Then it builds thirteen more entries with `textEntry`, `unitEntry`, `joinedEntry`, `rangeEntry` and `codeEntry`. Those go into an array, which is handed to `ResultUtils.presentPairs`, and the result is merged with the tool-name map through `MapUtils.plusPairs`. Every label/value local and the array element type is declared as `LabeledValue`.

The problem is that `LabeledValue` now exists only as `typealias LabeledValue = Pair<Any?, Any?>` in Kotlin. Type aliases are erased for Java, so nothing named `LabeledValue` is visible from this file. The declared types must become `kotlin.Pair`, with the matching import. The `ListMapper` entry functions probably already return the aliased type, which Java sees as `Pair`, so only the declarations need to change, not the calls.

I considered keeping a Java-side `LabeledValue` class and converting at the boundary. That would mean a wrapper per field and a second representation of the same concept, which is exactly what the alias is meant to remove. Subclassing `Pair` is not an option because it is a final class. Using `Pair` directly, raw as the surrounding code already uses raw `Map` and `List`, is the least invasive choice. It also keeps `presentPairs` and `plusPairs` receiving what they expect.

The same edit applies well beyond this file:
- `SearchResultCouplingModel` has its array and many locals, including a nullable `tiltAngleValue`.
- `SearchResultBreakerToolsModel` allocates `new LabeledValue[6]`.
- `SelectionItemsContent` constructs tine length, width and thickness pairs directly with `new LabeledValue(...)`, so those constructor calls must become `new Pair(...)`.
- `SizeItemContentLambda` passes an array to `SelectionChip.render`.

I still need to check `SelectionChip.render` and the `ListMapper` and `ResultUtils` signatures so the array types line up. I also want to search for any remaining Java reference to `LabeledValue`, since every one of them will fail to compile.

Some details need care. Several entries can be null, such as entries for missing speed or interface sizes. The array therefore carries nulls, and I expect `presentPairs` to filter them; that behaviour should not change. The explicit `Intrinsics.checkNotNull` on the tool-name entries stays. The loop reads `labeledValue.first` and `.second` as fields. I need to confirm those accesses still resolve against `kotlin.Pair` from Java, where the property is normally exposed through `getFirst()`/`getSecond()`, before I rely on them unchanged. Insertion order also matters: the head fields come first and the tool names after, in `LinkedHashMap` order.

A test should pin down the resulting map for a breaker with every field populated, covering both its keys and its order. It should also cover a breaker with missing speed and interface sizes, to confirm those keys are absent rather than null-valued. Tool names should show up keyed by `HashKey` of each name's hash code. The case where `breakerToolsNameResource` is empty or absent should yield only the head fields. Similar checks on the coupling and breaker-tools models would catch a mismatched array type at the boundary.